The NMEA decoder mishandles RMC sentences that leave a field empty, such as a missing course or speed, which GPS devices often do. Such sentences either fail to decode or produce wrong values. They should decode normally, with every later field still in its proper place.

In tokenize, after a separator is found, j=++i moves i onto the next character, and the loop's own i++ then moves past it. That next character is never checked. When two commas are adjacent, the second comma is skipped, so the empty field is lost and a stray comma is glued onto the following token, as in ",230394". Every later index then shifts, so toks[9] no longer holds the date. The fix is j=i+1, which leaves i alone. With that, "A,,B" yields A, an empty token and B.

Once empty tokens can occur, the null checks on toks[7], toks[1] and toks[9] stop meaning anything, because tokens are never null. Parsing "" would probably throw, so those checks become length()>0. A test should decode an RMC sentence with an empty course and one with empty speed and course, and check that decoding succeeds and the latitude and longitude come out right.